Switching on "Usar a voz natural da Samira" leaves the voice limited until the user finds and flips a second switch, "Usar a voz natural em tudo". When the natural voice is turned on, the app should offer to use it for everything right away, since many users never find the second switch.

Today the ToggleRow for the natural voice in AiCreditsSection only records aiEnabled and aiConsentAt. The "em tudo" ToggleRow appears once aiEnabled is true, and the user has to notice it and flip it separately. I want to show a question when the voice is switched on: an AlertDialog whose confirm action "Sim, em tudo" sets aiEverywhere and closes it, and whose dismiss "Agora não" just closes it. A remembered flag drives the dialog. It is set only when the toggle turns on and aiEverywhere is still off, so turning the voice off, or turning it on while aiEverywhere is already true, never asks. Dismissing by tapping outside also clears the flag. The "em tudo" switch stays where it is, so saying no can be undone later.

SettingsTest has to follow the new flow. After the main switch is tapped, it idles the main looper so the dialog composes, then taps "Sim, em tudo" instead of the second switch. It still waits for the "Usar a voz natural em tudo" row to appear. The final check that aiEnabled, aiEverywhere and INTELIGENTE are all kept then confirms that the dialog's answer was saved.